The registration and sign-in screens use callback and helper names that say nothing about what they do. attachPresenter shows a registration success toast. registerStatusReceivers opens the phone registration page. One click handler is bound to a raw numeric id. These names should describe their behaviour so the flows can be maintained without tracing each one.

RegisteredFragment has a few misleading names. Its InviteRegisterContract.View callback, attachPresenter, actually shows the registration-success toast and posts RegisterSuccessEvent. The SMS link calls PhoneRegisteredActivity.registerStatusReceivers, which only starts that activity. The email register button is bound with @OnClick({2131297207}) rather than a resource reference, so it is unclear which view it belongs to. The same names recur elsewhere with unrelated meanings. PhoneRegisteredActivity uses detachPresenter and dismissLoadingDialog for code-sent and register-success, and the sign-in activities use attachPresenter and detachPresenter for login success and account-not-bound. So I want to rename by behaviour across the board rather than patch only this fragment.

Here the contract method becomes onRegisterSuccess, the launcher becomes start, and the click binding uses R.id.tv_registered_btn. That id probably needs a look to confirm it resolves to the same value as 2131297207. The contract interfaces, presenters and every implementer have to be renamed together or compilation breaks. That includes InviteRegisterPresenter, CompleteInfoPresenter, LoginFragment, ForgetPasswordActivity's launcher and the bind-email and bind-phone activities. Behaviour should stay identical. A test should check that a successful invite registration still posts RegisterSuccessEvent, and that tapping the register button still triggers email validation.